The end-monitoring / delete path on the patch info screen does not build against the presenter contract the activity now uses. The activity's delete button calls `presenter.showDisconnected()`, but the presenter exposes the handler under a different name. The confirmation dialogs are built with short, unclear builder calls instead of the standard message, confirm, cancel and show steps. The "return home" flag is also read through an unclear launcher accessor. Make the presenter match the activity and the standard dialog API so that tapping delete again shows the correct confirmation, ends or deletes monitoring, and honours the return-home flag.

The delete handler in the presenter is an override named `showConnectedDevice`. It returns early when `canPair` is false, so repeated taps are ignored while a disconnect it started is still in flight. The activity's delete button now calls `presenter.showDisconnected()`, so I rename the override to that. I keep the body as it is, including the `canPair` guard. The doc comment above it still describes the guard correctly, so it can stay.

The two confirmation dialogs chain `.i`, `.n`, `.k` and `.s` on `AlertDialog.Builder`. These are unclear names that don't match the documented builder methods. I replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order and with the same arguments. The branching stays unchanged. If monitoring ran less than 15*60*1000 ms before `startTime`, the dialog uses `endAndDeleteMessage` and confirm calls `connectDeviceWithDelay(deviceModel, startTime)`. Otherwise it uses `endMonitoringMessage` and confirm calls `connectDevice(deviceModel)`. Both confirm handlers call `view.showLoading()` and set `canPair = false` first, and cancel keeps its null listener. I'm not introducing a shared helper for the two dialogs, because the task is alignment, not a refactor.

In `readArguments`, `returnHome` is read with `PatchInfoActivity.launcher.returnHomeKey()`. I switch it to `PatchInfoActivity.tagFinishAfterDisconn`. I still need to check that this key is defined on the activity and is the same string the launching code writes, or `returnHome` will silently default to false. The activity also renames other presenter calls, such as `requestPermission`, `dismiss` and `showConnecting`, so the presenter or its base probably needs matching members, and I have to look at those as well.

A test should check three things. A second delete tap while `canPair` is false does nothing. The dialog message and connect path follow the 15-minute threshold. `returnHome` reflects the boolean passed in the bundle.